On the dark settings screens, the value shown in a dropdown (such as the chosen camera in the WebRTC settings) is expected to be drawn in light text. If it comes out dark on the dark background, it is hard or impossible to read on the device. The selected value must stay legible.

The WebRTC settings test currently checks that the camera spinner has the right selectedItemPosition after loading saved prefs. That only proves the right item is selected, not that the user can read it. The collapsed spinner's selected view probably gets its text color from the adapter's item layout or from a theme attribute. On the dark theme that color needs to be light. The playlist editor's transition spinner has the same requirement, so I am adding the same kind of check there.

For the test, I read the selected view's currentTextColor and require Color.luminance above 0.5. I am not comparing against one exact color, so a later palette tweak will not break the test. The cast to TextView assumes the spinner's item layout has a TextView as its root, which still needs a look. It also assumes selectedView is non-null once the awaitMain condition has passed. This needs an android.widget.TextView import.